Callers build `TransportRequest` with inconsistent parameter names. Some use `outputType`, `modelClass`, `dataClass`, `tag` or `method`, none of which match the class's real parameters. Every call site should use the canonical names (`uri`, `requestTag`, `requestMethod`, `responseClass`) and declare a response class that matches the request's type parameter, so that the code compiles and reads consistently.

`TransportRequest<T>` declares its constructor parameters as `uri`, `requestTag`, `requestMethod` and `responseClass`. In `SRPResultsNetworkSource`, the three request builders already pass `uri`, `requestTag` and `requestMethod`, but pass the response type as `outputType = SRPResultsData::class`. That name has no matching parameter. Other APIs have the same problem under different names. I'm also tightening `responseClass` to `KClass<T & Any>`, so a definitely-non-null class tied to `T` is required at every call.

The fix is to rename the argument at each call site rather than add aliases or overloads to `TransportRequest`. Aliases would keep the naming drift alive. In this file, only the response-class argument changes in each of the three builders. `headers = entity.headers` stays where it is already passed, and the by-URL request still passes no headers. I need to check that each function's declared return type is `TransportRequest<SRPResultsData>` so that `T & Any` lines up. The remaining callers across the project, such as `RecommendedListingsApi`, which currently passes no response class, need the same treatment, and there it probably needs `String::class`. A test should build each request and assert that `responseClass` is `SRPResultsData::class` and that the tag and method are correct.